When the test harness starts MainActivity with no font list server, the server path points at a closed port, so the list request is refused at once. That failure can arrive before the pages exist, which never happens on a real network, where the load ends only after the pages are made. Tests of the "no server" case therefore check an order of events users never see. The failure should be held back until the pages exist, as the list already is when a stub server is present.

Today start() holds the list back only when a FontListServer is set, by flipping holdList on before the activity is built and off after. With server null it writes "http://127.0.0.1:9/fonts" as the server path. Nothing listens there, so the connection is refused immediately, and the failure can reach MainActivity while the pages are still being made. The null case has no equivalent of holdList, so it races the pages.

Instead of a fake server that answers with an error, I keep the null case as a plain network failure, just a delayed one. I open a ServerSocket on port 0 bound to 127.0.0.1 and point the server path at its local port. I never accept on it. The OS still queues the connection in the backlog, so the request hangs with no answer. Once the controller has built the activity, I close the socket in the same place where holdList is cleared. The queued connection then ends without a response, and the load fails after the pages exist. Port 0 avoids clashing with anything else on the machine, which a fixed port cannot promise. IOExceptions from opening or closing the socket become UncheckedIOException so start() keeps its signature. The comments on server and start() need to say that the failure is now held back too.

A test should pin down that with server null the list-load failure is handled only after the pages exist. It should also check that repeated start() calls each get a fresh port and leave no socket open.